Crash logs reach the server with nothing that says where they came from. The client type, user name, box device number, app version and bundle name are passed in but never sent, so reports cannot be matched to a device or build. Also, on a machine with no route out, the app should count itself offline and upload nothing instead of trying anyway.

Today `SystemBiz.upCrashLog` takes clientType, userName, macAddress, appVersion and bundleName, but it posts the zipped log to a fixed URL with no query. Every one of those values is dropped, and the server only gets the file. I will add those values as query parameters on the upload URL, built with OkHttp's `HttpUrl` builder rather than by joining strings. The builder encodes each value, and a blank user name still comes out as a present, empty `userName=`, so the server always sees every key. The macAddress the app passes is the selected box device number. In the app test I set `App.selectBoxDeviceNo` before `onCreate` and assert the exact query the fake cloud receives, including the empty userName, the app version and the bundle name.

The second part is the online check in `CrashUtil.isNetworkOnline`, which pings a host before uploading. When there is no route, ping probably prints only an error and no reply. The current check likely reads that as success, so it tries an upload that is bound to fail. The check should pass only when ping reports a real answer. The test points the `ping_host` property at a host that cannot resolve, expects false, and restores the property afterwards so other tests are not affected.